Code across the app opens the shared "salon_preferences" store with a bare 0 as the mode argument, and readers have to know that 0 means private. Every such call should state the private mode by its name, so it is readable. Stored data and behaviour must stay exactly as they are.

In SwitchToggleListener the ProfileSettingsFragment branch writes NAVIGATION_PANEL_KEY with getSharedPreferences("salon_preferences", 0) and a synchronous commit(). It then reaches the MainActivity only if the fragment is still attached. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Only the reader's understanding improves. One loader even carries a comment, "Mode 0 is MODE_PRIVATE", to explain the magic number. That shows the bare value is confusing.

I could wrap the store in a shared helper instead. But that would change every call site's shape and would mean new code to review. Swapping the literal for the named constant is the smallest clear fix. The file needs an import of android.content.Context. The same replacement applies at the other call sites: the recommendation listeners, the calendar picker, AvitoHelper, the passive-contacts loader and the notification editor. There, comments that explain the 0 should probably be reworded. No test can tell the two apart, because the value is the same. What matters is that the preference file name and keys stay the same, so previously saved settings are still read.